In the binding classes, each view that gets a click listener is stored in a private field with a purely numeric name such as view2131231066. Nothing in the name says which view it holds, so to follow the code or change a listener you have to match the number back to a findRequiredView call. The gift voucher binding has three of these, for the gift voucher text, the history text and the back image. Each field should be named after the view it stores, so the bind and unbind code can be read without that lookup.

Right now the constructor of NewGiftcardWouchar_ViewBinding looks up txtGiftVouchar, txtHistory and imgBackList. For each one it casts the view onto the target and saves the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onclickGiftVouchar, onclickHistory or oncluickBack. unbind() nulls the target fields, sets each saved view's listener to null, nulls the saved field and finally clears target. The saved fields exist only so unbind() can detach the listeners. Their names are opaque numbers, and that is the whole problem. Behaviour is fine.

I'm renaming each field to the view's id with a "View" suffix: txtGiftVoucharView, txtHistoryView and imgBackListView. Deriving the name from the id that findRequiredView already uses keeps the mapping mechanical. It can't clash with the target's own fields, which are assigned through target and so don't share the binding's scope. I'd rather not add comments mapping each number to a view. A comment can drift, and a field name can't silently stop matching, because every use of it has to compile.

Every reference has to move together: the declaration, the assignment after castView, and the two lines per field in unbind(). If one of these is missed, the build fails, which is fine. Order matters in unbind(), and it stays the same. The listener is cleared before the field is nulled, and target is nulled last. The listener bodies, the debouncing and the method names, oddly spelled ones like oncluickBack included, stay exactly as they are. I'm not touching those names.

The same numeric scheme appears in the other binding classes. The numbers are per-view, not per-file, so view2131230870 appears in several bindings, each time storing the imgBackList view that also gets a listener. To keep them consistent I'm naming it imgBackListView everywhere. ColorQuizActivity_ViewBinding's class comment mentions the view2131… fields, so its wording should now describe the fields ending in View. No tests are needed beyond the existing ones. At most, a check could confirm that bind then unbind still clears the click listener on each of the three views.